Both the local and the grid execute-node commands create the parent folders for an instance's output files before it runs, but each keeps its own copy of that logic. The copies can drift apart, so one shared implementation is wanted.

Today `RuntimeExecuteNodeCommand` has a private `makeOutputDirectories(int index)` that reads its own `node`. `GridExecuteNodeCommand` has a near copy. It loops over the node's non-input parameters of `Parameter.TYPE_FILE` and takes each instance argument's path (the URL path or the string). It then creates the missing parent directory: through `NativeCalls.makeDir` with `Constants.getMappedUser(node.getUsername())` when privilege escalation is on, and with `mkdirs()` otherwise. Each class holds its escalation setting under a different name.

I'll make the runtime version static and package-visible, and pass it the node, the zero-based index and the escalation flag. The grid command sits in `execution.command` and probably shares the package, so it can call it directly. Passing the values in avoids depending on either class's fields. That seems simpler than moving the method into `SchedulerCommand` or a new helper. The grid class then drops its copy and the imports that only the copy used. Both callers must keep passing `instance - 1`. A test should check that only missing parents of output file parameters get created, with `makeDir` used under escalation.